The network-matching screen in the Wi-Fi provisioning flow has three problems. On devices where the SSID cannot be read, the Wi-Fi name field is pre-filled with the literal text "<unknown ssid>". When the user confirms, the IP address is sent on a fixed three-second timer, and if the SSID and password are still going out at that moment, the IP send cuts into them and the credentials can arrive incomplete. The Wi-Fi picker also does nothing in one branch where it should show a dialog. Users need a correct name field and credentials that always arrive intact, with the IP delivered afterward.

Right now the screen copies wifiInfo.getSSID() into et_wifi_name after stripping the quotes. When Android can't read the SSID it returns "<unknown ssid>", and that placeholder goes straight into the field. I'll compare against that exact string first and leave the field empty in that case, so the user types the name instead. On confirm, sendWifiSsid() starts a chain in which step 1 is the SSID queue and step 2 the password queue. A Handler then calls sendipaddress() after 3000 ms no matter where that chain is. The old comment admits what follows: the IP send resets currentStep and its queue takes over, so any SSID or password packets still queued never go out.

Chaining the IP behind the password callback every time would change the normal timing, and simply lengthening the delay only hides the race. I'll keep the timer and have it check currentStep when it fires. If currentStep is 1 or 2, it sets a new flag, ipAfterPwd, and does nothing else. Otherwise it sends the IP as before. When the password queue empties and the flag is set, the callback calls sendipaddress() in place of going idle and sending the search command. When the IP queue (step 3) empties, it sets currentStep to -1 as it does now. If the flag is set, it also clears the flag and sends the search command, so the network-state query the password path used to make still happens, only after the IP. A second confirm tap while the flag is still set should resolve the same way. I still need to check that sendipaddress() puts currentStep at 3.

Separately, the Wi-Fi picker method gets an else branch that calls showDialog(), so that path no longer ends silently. I need to look at what its outer condition checks. A test should cover three cases. First, an unknown SSID leaves the field empty. Second, with the SSID/password chain slowed past 3 s, every credential packet goes out, then the IP, then exactly one search command. Third, on the fast path the IP is sent by the timer and no search command follows it.